The parameter names and order in the WeChat message DAO don't match the rest of the WeChat layer. The message methods should follow the same conventions as the menu, media and user DAOs: the group-send body comes first, then the access token. The passive-reply docs should say clearly which OpenID goes where. Callers then won't mix up arguments.

In IWechatMsgDao, sendWechatMsg_byGroup currently takes the access token first and a JSON body named JsonDateText second. The sibling DAOs (menu create, media news add, batchGet, the group operations) are moving to a (postData, accessToken) order. So I'm swapping the group-send parameters to postData then accessToken, which keeps every POST-style DAO call uniform. sendWechatMsg_byPassive takes a WechatAutoMessage plus two OpenIDs. I'm renaming the message to wechatMsg and putting fromUserName before toUserName. The old Javadoc also labels toUserName as the receiver and fromUserName as the sender. I'm keeping those role labels attached to the same positions, so the docs stay meaningful under the new names.

Both parameters are Strings, so the compiler won't catch a swapped argument. Every implementation of this interface and every caller of sendWechatMsg_byGroup still needs a look and an update to pass arguments in the new order. A test should check that the group send posts the body, not the token, as the payload. It should also check that a passive reply ends up with the right recipient and sender in the generated XML.